In the collection list, a recycled row that receives no entry (for example a placeholder) still shows the previous item's art, title, artist, badges and tag. Rows should come up blank instead. Badges should also stay hidden whenever badges are turned off.

Right now `bind` returns as soon as `entry` is null. The holder therefore keeps everything from the item it last showed: `talreviaKey`, art, title, artist text, the badge and bow views, and the `item_tag_talrevia_id` tag on `itemView`. With RecyclerView recycling, a null bind can then show stale content, and clicks or lookups can read the old tag. I'll handle it inside the null branch. There I clear the key and the tag, blank both text views, make the art invisible so the layout size holds, and set badges and bow to GONE. Because the art is hidden in that path, the normal path has to make it visible again.

`bindBadges` is called unconditionally today. I'll put it behind `showBadges` and force both badge views to GONE when the flag is false, so a recycled holder can't carry badges over either. I still need to check where `showBadges` is defined. Tests should bind a real entry and then null, and check that every field is cleared. They should then rebind a real entry and check the art is visible again, and check that badges stay hidden when `showBadges` is false.